The progress button's XML setup still depends on terse, unclear helpers: a CoroutineUtils import from shared.view.animation, a raw Lambda base type, and a two-step drawable lookup through s.j.c.a_2 whose lock value is read and never used. It should load the default shape through the standard AndroidX drawable API and use the shared app.util helpers.

InitProgressButtonAction reads styled attributes and installs a mutable background. When no background attribute is set, it reads a lock object from s.j.c.a_2.a that nothing uses. It then fetches R.drawable.shape_default through s.j.c.a_2.c.b with the view's context. That path is opaque and inconsistent with the neighbouring classes that are moving to androidx. I'll replace both statements with ContextCompat.getDrawable(viewContext, R.drawable.shape_default), which returns the same kind of Drawable. The existing checkNotNull still guards a missing resource, and the ColorDrawable-to-gradient branch stays as it is.

I'll also switch the CoroutineUtils import to app.util, matching ScannerViewCallback and MainNavSetup. I'll declare the class as Lambda<Unit> so its type agrees with Function0<Unit>. Whether the old shared.view.animation CoroutineUtils has other users still needs a look. A test should inflate a ProgressButton without a background attribute and check two things: the default shape is applied, and a plain color becomes a gradient. A second case with an explicit background should show that drawable is used unchanged.